The app has no way to open an H5 topic or live page in its own screen. Links inside such a page that lead to another topic have nowhere to go. Callers need a single entry point that opens a topic or live URL as a standalone page, so that each topic gets a fresh screen with its own title and back behaviour.

IntentUtils already collects the app's navigation helpers. It has helpers for the app details settings screen, the QR scanner and, from the imports, Flutter host pages, but none for web topic pages. The new TopicLiveWebFragment overrides shouldHandleUrl to send any URL other than the one currently loaded to a new page, so it needs a one-call way to launch its host activity. I'm adding startH5TopicLiveActivity(activity, url) next to the other helpers. It builds an explicit Intent to H5TopicLiveActivity and passes the URL under that activity's EXTRA_URL constant, so the key is defined in one place. Building the intent inline in the fragment would scatter it, and callers elsewhere in the app would copy it again.

The helper takes a FragmentActivity, which matches the other helpers and what requireActivity() returns. If the extra is missing, the activity falls back to an empty string, so a blank URL still reaches loadUrl; that probably deserves a look. A test should check that the launched intent targets H5TopicLiveActivity and carries the exact URL under EXTRA_URL.